A new test is needed: two students log in one after the other on the same device and chat with the same teacher. The second must not see the first student's messages in their room. Building it needs the steps for logging out from the home's profile tab and logout dialog. These steps are currently written inline in the chat push-token logout test and should be shared with other chat tests rather than copied.

Today the logout test in ChatPushTokenTest starts ComposeHomeActivity and does the logout by hand. It switches the active menu to 3 and waits for a ProfileFragment with a view. It taps logoutButton, waits for the DialogLogout in the profile's child fragments and taps its confirm button, then waits for SignUpOnBoarding. Only after that does it check that PeldavikCore has no user and no device token. The new two-student test in ChatFromHomeTest needs exactly this sequence after Ana sends her message. Copying it would leave two copies of fragile UI steps to maintain.

So I'm moving the sequence into the ChatHome helper object as logOut(home). This test then just calls ChatHome.logOut(Host.start(ComposeHomeActivity::class.java)). Its own assertions stay as they are. The View, R, DialogLogout, ProfileFragment and SignUpOnBoarding imports move with the code, so they come out of this file. ChatHome also gains the send-slider sequence and a login-and-open-room path. For the login path, the login helpers in the sign-in tests have to become internal top-level functions. The push-token test should still pin down that logout clears the chat user and its device token. The new test should pin down that Budi's room never shows "Halo dari Ana".